GiftItemConverter looks up gift models through a stream-service method, getGiftModel, that the rest of the gift code is dropping in favour of getGiftInfo. That leaves the converter inconsistent with the view holders and the game gift scroll view, and probably stops it compiling. Gift items with sortOrder 101 or 401 should still resolve their gift model and be built as before.

The converter walks the gift info entries and builds GiftItem objects by sortOrder. For 101, and in the second loop also for 401, it calls LiveServiceLocator.getStreamService().getGiftModel(giftId), checks the result for null, and then builds the item using the entry's url as the name. Elsewhere, GiftMessageViewHolder, JooxGiftViewHolder and GameGiftScrollView are switching their gift lookups to getStreamService().getGiftInfo(giftId). GameGiftScrollView is moving off getGiftResourceManager() to do so. Honor lookups go through getHonorResource. So the stream service's lookup probably now goes by getGiftInfo, and this converter's three call sites need to follow.

I keep the change to renaming the call at each of the three places and leave the null checks and item construction untouched. The return type is still GiftModel in the other files, so nothing downstream should need to change. It's worth checking that getGiftInfo gives the same model and the same null-on-miss behaviour that getGiftModel did. A test should confirm that 101 and 401 entries still yield items when the model exists and are skipped when the lookup returns null.